The top-up confirmation dialog still gets its views through the Kotlin Android Extensions synthetic accessors, bound to the confirm_buy_charge_dialog layout. That dependency keeps the project tied to a plugin we want to drop, and other screens are moving off it at the same time. This dialog needs to work without synthetics and behave exactly as it does now. The number row should still expand and collapse the saved-number list, the top-up checkbox should still drive the description text, the operator title and price should still fill in, and both pay buttons should still work.

TopUpDialogFragment reaches every view through imports from kotlinx.android.synthetic.main.confirm_buy_charge_dialog. It has two access styles. One is the fragment-level form, such as ln_extera, selectedPhoneNumber, ch_topup and txt_payOnline, which goes through getView(). The other is the view-extension form on rootView, such as rootView?.ch_topup, rootView?.txt_des, rootView?.txt_title, txt_price and root. The existing comment in the create-view path explains why both exist: getView() is still null until that method returns, so that code has to read from rootView. The goal is to remove both imports and get each view explicitly with findViewById, without changing behaviour.

The simplest mapping is to keep each call site's source of views. Where the code used the fragment-level synthetic, I'll use the fragment's view. Where it used rootView, I'll keep rootView. In the method that has a non-null view parameter, the two pay-button listeners and the ch_topup checks inside them will use that parameter. I could cache the views in fields, or switch the whole dialog to view binding. Either is a larger restructuring of a file with many observers and listeners. A direct findViewById keeps the change mechanical and easy to review against the old lines. The cost is repeated lookups in place of the synthetic cache, which is negligible for a dialog this size.

Nullability has to be kept exactly. Where the old code wrote ln_extera?.visibility or ln_phoneNumber?.setOnClickListener, I'll write view?.findViewById(...)?. Where it dereferenced without a safe call, such as ln_extera.visibility in the toggle condition, selectedPhoneNumber.text, rv_phoneNumber and ch_topup in updateTopUpCheckbox, I'll use view!!. A missing view then fails the same way it did before, and I don't quietly swallow a state the old code would have crashed on. That matters because the observers fire from LiveData. I don't want to change whether a late emission after the view is gone crashes or is ignored.

The generic type on each findViewById must match or be a supertype of the real class in the layout, or it throws a ClassCastException at runtime instead of failing at compile time. Going by the properties used, I'm choosing LinearLayout for ln_phoneNumber, ln_extera and ln_addNewNumber, and FrameLayout for touch. RecyclerView goes on rv_phoneNumber, RelativeLayout on root, and TextView on selectedPhoneNumber, txt_des, txt_title, txt_price, txt_payOnline and txt_payOffline. I still need to check each of these against confirm_buy_charge_dialog. For ch_topup I'll ask for CompoundButton, since only isChecked and setOnCheckedChangeListener are used. That works whether the widget is a CheckBox or a Switch. Inside the PhoneNumberAdapter listener, the callback parameter is named aView, so view there still resolves to the fragment's view, which is what the synthetic did.

This has to land together with the other screens leaving synthetics, such as SettingsFragment. Only then can the Android Extensions plugin be removed from the build. Any leftover synthetic import anywhere will stop compilation once it's gone. The new imports here are CompoundButton, FrameLayout, LinearLayout, RelativeLayout and TextView.

A test should open the dialog and confirm it inflates without a cast failure. It should toggle ch_topup and check that txt_des switches between the two descriptions. Tapping the number row should show ln_extera and tapping again should hide it, and a touch on touch should collapse it. Picking a number should set selectedPhoneNumber to the formatted number at 18f. An empty list should show the placeholder at 10f. For each operator code 5, 7 and 6, the title and price should be filled. Both pay buttons with no number selected should still show the toast and not start a purchase.